When loading a loan application's progress (by its application number) fails, for example because the server can't be reached, the app doesn't tell the user and doesn't leave the progress loading screen. The user should see the message "数据获取异常,请检查是否已连接上网络！" and the screen should close, so nobody is left waiting on it.

GetDkjdActivity takes an "sqbh" extra and fetches loan progress from the server. It then probably hands the result on to a display screen, the way the other Get* activities in LoanTest do. What it does when the request fails still needs checking. Most likely it just stops, leaving an empty waiting screen and no message. I want its failure path to match the network error message the test expects: show the toast and call finish(). If a shared helper for failed fetches already exists, it is better to reuse it than to write a new error dialog just for this screen.

For the test, I stop the stub server before starting GetDkjdActivity with a sample sqbh. That makes the request fail for real instead of through an injected fault. The test should check two things: that the activity finishes, using the base class's finishes helper, and that ShadowToast's latest text is exactly the expected message. It needs imports for assertTrue and ShadowToast.